When the app opens from a push notification whose type is not one of the handled ones ("1", "2", "3"), the welcome screen starts nothing and the user is left on it with no way forward. Such notifications should fall back to the normal start, just like a launch without a notification. Also, after a deep link has already sent the user on and closed the welcome screen, the normal loading should not start behind it.

handlePushNotification only acts on "2" (reporter), "1" (ad detail) and "3" (threads, started via startActivities with the main activity underneath). Any other type drops through with no activity started and no LoadingTask, so the welcome screen hangs. This is probably what happens when a newer server sends a type this build doesn't know. The fix is a final else that does what the normal path does: call loadNewMessagesCount and run LoadingTask. Throwing or finishing instead would just close the app on the user. A non-numeric id still throws NumberFormatException from toLong, which I'm not changing, and the KDoc needs to say the fallback now happens.

The deep-link branch has the opposite problem. The two callbacks passed to DeepLinkRouter.isRedirectFromDeepLink handle category and ad-detail links and finish this screen, yet the branch still calls loadNewMessagesCount and starts LoadingTask. I'll guard it with !isFinishing. That way a link the router accepts but that triggers no finishing callback still gets a normal start, and one that already left doesn't start loading on a closing activity. The comment above the check needs rewording to match.

Tests should cover four cases: an unknown push type reaches LoadingTask, the known types still don't, a category or ad-detail deep link doesn't start LoadingTask, and a deep link that doesn't finish the screen still does.